Two lines in the OTP state change handler end in trailing whitespace, right after the `fragment,` argument passed to `OtpFieldAnimationListener`. The whitespace trips lint and formatting checks and adds noise to later diffs. Remove it and leave behaviour unchanged.

In `OtpStateChangeHandler`, two places build an `AlphaAnimation` fade-out with a 300L duration. Each then calls `setAnimationListener` with a new `OtpFieldAnimationListener`, and each of those calls ends its first line with `fragment,` followed by a stray trailing space. The first is the OTP field fade-out, which chains `ResetFragmentAction` and `ShowSubmittingState`. The second is `headerFadeOut`, which chains `ResetFragmentAction` and `ShowProcessingState` with `fadedViews`. The space has no effect on the code, but whitespace-aware linters flag it and editors that strip it on save would produce unrelated diff noise.

I will delete only the trailing space on those two lines. I am not reflowing the multi-line constructor calls or moving the arguments, so the change stays easy to review and history stays readable. Nothing behavioural changes, so no test is needed. Running the lint or format check should confirm those lines are clean, and the rest of the file probably deserves a quick scan for any other trailing whitespace.